The item_special_topic_machine binding class depends on two helpers in the i3 package with unclear names, a_2 and b_2. It should use the standard AndroidX ViewBinding interface and its child-view lookup instead. That keeps it consistent with the other binding classes being moved the same way and makes the code readable and maintainable.

Right now ItemSpecialTopicMachineBinding implements i3.a_2, and its bind method finds iv_topic and tv_title with b_2.a(rootView, id). Each lookup is followed by a null check that records the missing id and breaks out of the missingId block. Elsewhere in the file, the code casts rootView to ConstraintLayout as rootLayout, and iv_topic must be a RoundImageView. I'm keeping that behaviour. The names a_2 and b_2 say nothing about their role, and sibling bindings such as ItemSwapProductUserBinding and ItemRecommendItemTitleBinding are moving to androidx.viewbinding in the same change, so this one should match them.

The fix is to swap the imports for ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById in place of b_2.a. This file already imports cc.topop.gacha.R, so the R$id/R$layout rewrite some siblings need doesn't apply here. I'm assuming b_2.a behaves like findChildViewById, returning null when the id is absent; that is probably true but worth confirming. I should also check that the viewbinding dependency is on the classpath and that the rest of the class still compiles against ViewBinding's getRoot. A test should show that binding succeeds on a valid layout, and that a layout missing iv_topic or tv_title still reports that id, with iv_topic reported first when both are missing.